Reading the playlists cursor the usual Android way does not work. The standard loop (move to first, then keep moving next until the cursor reports it is after the last row) never ends. Moving past the end leaves the cursor on the last row, so isAfterLast never turns true. Callers need the cursor to report the end correctly so that ordinary list-reading loops end after the last playlist.

In VigoCursorWrapper, a move to a position at or beyond getCount() sets position to getCount() - 1, or -1 when the cursor is empty, and returns false. Android's cursor contract has it the other way round. After a failed move past the end, the position should be getCount(), so that isAfterLast reports true. Loops that test only isAfterLast, rather than the boolean from moveToNext, therefore keep landing back on the last row and never finish. The fix is to set the position to getCount() in that branch and keep returning false. I also update the comment that describes the old behaviour. The negative branch already parks at -1, which matches isBeforeFirst, so it stays as is. For an empty cursor the position becomes 0, which equals getCount(), so it counts as after-last and not before-first. That is still consistent with the contract. Separately, the onChange notification in onProcessComplete goes under synchronized(lock_abort), probably so that the registered/notified check and the call cannot race with an abort.

The test creates two playlists through WarpQueryHelper. It queries "playlists" with startIndex=0 and endIndex=10, then walks the cursor with the isAfterLast loop, capped at ten rounds so that a regression fails instead of hanging. It asserts exactly 2 rows. A finally block calls VigoRows.clear() so the created rows do not leak into other tests.